The service interfaces (CommonApi, ExerciseApi, LectureApi4, UserMemberApi and others) declare every endpoint as returning `kib<...>`. It is unclear what that type is, and calling code cannot chain these requests with the standard RxJava operators and schedulers the rest of the app expects. Every endpoint should return an RxJava 2 `Observable` wrapping the same response type it has today. Paths, query, path and body parameters, and the parsed response shapes must stay exactly as they are, so callers can subscribe without knowing about the current wrapper.

Each method in CommonApi is a Retrofit declaration: an HTTP annotation with a relative path, parameters bound with `@Query`, `@Path` or `@Body`, and a return type of `kib<T>`. The interface's own doc comment says the return type fixes how the response body is parsed. That makes `T` the part that matters for parsing, and `kib` the part that decides how the call is delivered. What `kib` is remains unclear. Any caller has to go through it rather than through a type that composes with RxJava, and that is the need here.

The fix is to swap the outer type to `io.reactivex.Observable` and leave each inner type alone. For example, `BaseRsp<List<QuestionItem>>` stays `BaseRsp<List<QuestionItem>>`. The bare types stay bare too: `BriefExerciseInfo`, `List<PaperLabel>`, `KeypointMetaRsp` and `PaperListRsp` are not wrapped in `BaseRsp`, and I must not add that wrapper. I could use `Single`, since each request yields one response, or a plain Retrofit `Call`. The other interfaces changing alongside this one all move to `Observable`, though, and callers probably already work in that style. Mixing adapters across one API layer would make callers juggle several types. So I use `Observable` throughout and import it from `io.reactivex`, not from the RxJava 1 `rx` package.

The parameters are the part I must leave untouched. `filterQuestions` takes a long `keypointId`, while `getKeypointMeta` binds the same name as an `int` path segment. `getUserCampCetInfo` sends `product_id` in snake_case alongside a `RequestBody`. `filterPaperMaterials` passes `toPage` and `pageSize` with no defaults. `getImproveScorePlanBanners` and `getImproveScoreBanners` share one path and one `type` query but read the items as `PlanBannerGroup` and `HomeBanner`. The existing comments describe all of these quirks. Changing only the outer type preserves them, and I keep the continuation lines' parameters as they are.

Outside this file, Retrofit can only build these methods if an RxJava 2 call adapter factory is registered on the instance that creates the services. Whether one is registered still needs a look. Without it, every method fails when the service proxy is first used. The RxJava 2 dependency also has to be on the classpath. Every call site that currently consumes `kib` needs updating to subscribe to an `Observable` instead. UserMemberApi's class comment says every response is wrapped in BaseRsp "inside kib", and its wording probably needs a look too.

Some behaviour I should think about for callers. An `Observable` from Retrofit is cold, so each subscription issues a new request. A caller that subscribes twice will hit the network twice. Endpoints with a `Void` body, such as `submitExerciseIncr` in ExerciseApi, need checking: an `Observable<ApiResponse<Void>>` still emits the wrapper, but callers that relied on whatever `kib` did for empty bodies may behave differently. Headers such as `Cache-Control:max-stale=2` on `getExercise` are annotations and are unaffected by the return type.

A test should create the services against a mock web server through the real Retrofit setup. It should check that every method can be invoked without an adapter error and returns an `Observable`. Subscribing should issue the expected path and query string, for instance `product_id` and `keypointId` as path versus query. It should also emit a body parsed into the declared inner type. The shared improveScorePlanBanners path deserves a case where one canned response parses under both `PlanBannerGroup` and `HomeBanner`. An HTTP error should reach `onError` rather than being swallowed.